Two problems in the event screen need fixing. When two events share a reminder time, only one reminder fires, because the second alarm replaces the first. Each event should keep its own alarm, and re-arming should still clear the earlier alarms for that event. Also, coming back from the reminder picker with a successful result but no data, or with no selected event, crashes the fragment. The remark flow already guards against this case. The reminder flow should simply do nothing then, instead of crashing.

In onActivityResult, the remark branch checks that data and actionModel are non-null before it uses them. The REQUEST_CODE_EVENT_REMIND branch does not. It reads "REMINDLIST" from data straight away and passes actionModel.eventId to EventHttp().remind. A RESULT_OK with a null intent, or a fragment whose actionModel has been cleared, throws a NullPointerException. The fix is to wrap that branch in the same guard the remark branch uses. Nothing else in that branch changes, and a missing value just means no request is sent.

The alarm problem is the request code. Each reminder time's PendingIntent uses the epoch-millis time truncated to int. With FLAG_CANCEL_CURRENT, two broadcasts whose intents compare equal and share a request code collapse into one. Extras such as TITLE and TIME do not count for that comparison. So two events reminding at the same moment overwrite each other, and whichever is scheduled last wins. I want the event id folded into the code as well, so I'll use 31 * (int) time + (int) id. That is cheap, stays within int arithmetic (overflow just wraps), and separates events that share a time. It is not a perfect hash, and different time and id pairs can still collide. But the current failure, where identical times always collide, goes away. I could key the code on the id alone, but one event has several reminder times, and they must not replace each other.

The cancel step before re-arming must produce exactly the same code as the scheduling step, or stale alarms survive. So I'll change the cancel that currently uses (int) time to the same formula and keep the separate cancel on (int) id. The comments around both places also need updating to describe the new scheme. One thing worth a closer look: alarms armed before this change under the bare (int) time code will no longer be matched by this cancel. The 50-alarm cap and the skip once the cap is reached do not change.

A test should schedule two events with identical reminder times and check that two distinct PendingIntents exist and both fire. It should re-arm one event and check that its old alarm is gone while the other event's alarm remains. It should also deliver RESULT_OK with a null intent to the remind request code and check that no crash happens and no remind request is sent.